The photo picker tracks whether the selection has reached its maximum item count with a boolean named `unable`. The name says nothing about what it means. Readers have to trace `Result.count() == Setting.count` to learn that it means "the selection is full, so only already-selected photos may be toggled." The same flag appears in this photos adapter and in several related adapters and preview screens, and it carries the same unclear name everywhere. The flag should be renamed consistently across all of them so the intent is obvious. Selection behaviour must not change.

In this adapter, `unable` is set in the constructor and in `change()` from `Result.count() == Setting.count`. The selector click handler reads it. When it is true, only a selected item can be removed, and the flag is then cleared. When a new selection fills the last slot, a toast is shown, the flag is set to true and the whole list is refreshed. The bind code also reads it to choose between `sign_dis_select` and `sign_unselected` for unselected items. Nothing is broken. The problem is only that "unable" leaves the reader guessing what cannot happen and why. The Chinese comment above the field already says it means "total reached, disallow other clicks."

I'm choosing `selectionFull` because it describes the state, not one consequence of it, and it reads naturally in `if (selectionFull)`. I considered computing the condition inline at each use instead of keeping a field. That would change behaviour, though. The adapter deliberately sets and clears the flag inside click handlers between refreshes, and I want a pure rename. The redundant `if (selectionFull) selectionFull = false;` pattern stays as it is. Cleaning it up is harmless, but it is a separate concern.

The same field exists with the same meaning in `PreviewActivity`, `PreviewSelectedPhotoActivity` and `GalleryPhotosAdapter`. If only one of them were renamed, the codebase would end up with two names for one concept. So I'll rename it in all four, including the inline comments in `PreviewSelectedPhotoActivity` that mention the old name. Each field is private, so no external callers should break, but I'll still search for any remaining `unable` references. A test, or a manual check, should confirm the behaviour is unchanged. With the count at the limit, tapping an unselected item must not select it. Tapping a selected item must remove it and re-enable the others. Filling the last slot must show the max-item toast and switch unselected items to the disabled drawable.